The before/after create panel no longer builds. Its code still uses the old generated view-binding names, such as the create button, music switch, display frame, loading and export layouts and the template list. Those names no longer match the view IDs the binding now generates. The panel also calls template-player methods by names the player class no longer offers, for volume, surface readiness, time listeners, ranged playback and duration. The panel should compile and behave exactly as it does now: preview playback, mute, download and loading states, export progress, and the slide-in and slide-out animation.

Right now the panel reaches every view through the binding by names like createButton, musicSwitch, displayFrame, exportingLayout, exportProgress, downloadLayout, loadingLayout, loadingImage, titleText, backButton, templateList and panel. The layout's IDs are probably now prefixed in a "bf" scheme, which makes the generated fields tvBfCreateBtn, ivMusicSwitch, flBfContainDisplay, rlBfExporting, exportProgressViewBf, rlBfContainDownload, rlBfContainLoading, ivBfContainLoading, tvBfTitle, ivBfBackBtn, recyclerViewBfTemplate and clBfPanel. circleProgress is the only one that keeps its name. The same drift shows up in sibling views such as the prompt popup, the export settings view and the img2txt view, and they are being realigned alongside. So I map each old field to the view it stood for. I don't touch what the code does to that view.

The TemplatePlayer calls have drifted too. setVolume2 becomes setVolume. addSurfaceCallback becomes addPendingTask, addListener(listener, 0) becomes addTimeListener(listener, 0), and playRange(0, duration) becomes play(0, duration). In the export call, getTotalDuration becomes getDuration. I could add shims on the player that keep the old names, but that would spread two names for one thing across the codebase. Calling the current API directly is cleaner.

The rename has to be exact, or one view gets driven as if it were another. Several fields look alike. rlBfContainDownload is the download overlay and rlBfContainLoading is the spinner container. exportProgressViewBf is the bar inside the rlBfExporting layout, and clBfPanel is the sliding panel that gets translated, not the root. I will check each one against the layout before swapping it. tvBfCreateBtn matters the most, because its selected state gates onExportClicked, and startPlayer and the ready path flip that state. If the mapping goes to the wrong view, export would silently do nothing.

On the player side, these are the points to confirm. play() with no arguments, used in onReadyChanged, and play(start, end) both have to exist as overloads, and the two-argument form has to play the range the way playRange did. The export call now reads getDuration where it used to read getTotalDuration. seekPlayerToStart used getDuration before and still does, so both places now read the same value. I need to check that this matches what the old total duration returned for templates whose clip length differs. addPendingTask should run the listener once the surface is ready, as the old callback did. playerListener is registered both at creation and again in onReadyChanged, and that was already so before. I will check whether the new method handles a duplicate registration the same way. setVolume must take a float in the same 0-to-1 range.

I'm leaving every logic decision as it is in this pass. That covers the volume mapping in onMuteChanged and the ready path, the aspectRatio write that shows progress, INVISIBLE versus GONE for the exporting layout, and the progress percentage math. Any questionable behavior there should go in its own change, not get mixed into a rename. Every other binding or player reference in the file that isn't listed here still needs a grep. Any stale name will fail the build, so a clean compile is the first check.

For tests, the compile itself covers most of it. Beyond that, I want a UI check for each of these. The create button should go unselected on startPlayer and selected once the preview is ready. Tapping the music switch should toggle its selected state and set volume to 1 or 0. The download overlay should show for a template that needs a download and hide otherwise. The loading spinner should animate and then clear. The exporting bar should appear at 0 and advance with export progress. The panel should slide between panelHeight and 0. After a template switch, the old surface should be removed from the display frame only once the new one is ready.